The "famous author says" card that shows three questions still targets the old question-module API, so it no longer fits with the rest of the reworked question feature. It binds to the old page base class, reads questions through the old parse and getter names, and jumps to the old audio-question screens. It should bind to the native page base, open the famous-author-say list (with every parsed question id) and the plain question detail, and show author avatars with the author-specific avatar style. Its behaviour otherwise stays as it is: the same stats and the same "null" icon fallback.

Right now FamousAuthorSaySingCard takes a BasePage in its constructor and passes it to BaseCard. It parses each entry of qaList with AudioData.parseData. The title click calls JumpUtil.goAudioQuestionList with the title, the columnId, null, and the comma-joined ids from getIds(). Each content container calls goAudioQuestionDetail with getQuestion().getQuestionId(). The question text comes from getQuestionContent(). Avatars load with getAvatarOptions(), and a drawable fallback is used when the icon URL is empty or reads "null".

The question module is being reworked around BaseNativePage. The sibling FamousAuthorSayHotAuthorCard already switches its constructor to BaseNativePage and uses a new goAuthorHomePage signature. FamousAuthorSayNormalCard, the new list-item card, reads ids through data.getQuestion().getId(). So the question model probably now exposes getId() and getContent() in place of getQuestionId() and getQuestionContent(), and AudioData probably parses through parse(). This card has to follow those changes or it will stop compiling. The routing probably changes as well: the list of famous-author answers now goes through goFamousAuthorSayList, and a single question opens through a general goQuestionDetail. I still need to confirm that JumpUtil keeps the same argument order (activity, title, columnId, null, ids) for the list method.

I am only renaming calls here, not adding adapters. One alternative is to keep the old accessors around as deprecated aliases. That would leave two names for the same data while every other card in the module moves to the new API, so I am not doing it. The constructor parameter type also has to change rather than gain an overload. BaseCard's constructor is probably now typed on BaseNativePage, and the page factory that builds these cards probably passes a native page.

Some behaviour must stay the same. The list jump still sends every parsed id, including those beyond the three shown, and the code comment says so explicitly. getIds() keeps its null check on data and its trailing-comma join, only the getter name changes. The RDM events event_z480 and event_z479 stay attached to the same clicks. The empty-or-"null" icon check stays as it is. Only the display options switch to getAuthorAvatarOptions(). I need to check that ImageOptionsProvider offers that method and that its default image suits an author head. The loop over three containers still reads from data at index i. Whatever guard exists today for fewer than three items is left untouched.

Other places need a look. Any other callers of the removed JumpUtil methods and of getQuestionId or getQuestionContent must move too. The page that creates this card has to hand it a BaseNativePage. The list activity behind goFamousAuthorSayList should accept the comma-separated id string in the same form that getIds() produces.

A test should load a card JSON with more than three qaList entries and check several things. Parsing fills data with all entries. getIds() joins every id in order with commas. Tapping the title reaches the famous-author list with that string and the column id. Tapping a container opens the detail for the matching question id. A "null" icon URL still shows the default drawable, and the question text comes from getContent().